The audio preview in the pager adds a new page-change listener to the ViewPager2 on every recomposition of the audio content, and none of them are ever removed. Over time, swiping pages fires many stale listeners that reset the time, progress and playback repeatedly, and they also leak. Each audio view should hold one listener per pager and clean it up when it goes away.

Right now AudioContent calls pager?.registerOnPageChangeCallback with a fresh anonymous OnPageChangeCallback directly in the composable body. Any recomposition, whether from currentTimeMs ticking, durationMs arriving or progress changing, stacks another callback on the pager. Each one captures the state setters and calls LocalMediaPlayer.stopPlayback, so a single page selection runs that work once per accumulated callback. They also outlive the composable and keep its state reachable.

I want registration tied to composition lifetime and keyed on the pager, so DisposableEffect(pager) fits. I create the callback inside the effect, register it, and unregister that same instance in onDispose. Remembering the callback alone would not be enough: it avoids new objects but still re-registers on every pass and never unregisters. Keying on pager means that if a different pager instance arrives, the old registration is torn down before the new one is made. When pager is null, both the register and unregister calls are skipped through the safe calls. The explanatory comment needs rewording to describe the new behaviour. A test should check that the pager holds exactly one callback after several recompositions, and that it holds none once the content leaves composition.